The onboarding screen's logic for paging and location permission is hard to follow and maintain. It calls pager, adapter, dialog and permission helpers through short names whose meaning is unclear, and it writes dialog fields directly. The pager adapter only supplies a page count and does not say which fragment each page shows. The screen should read in the same standard Android, Material and permission-helper terms as the rest of the app. Its behaviour should stay the same: five slides, a rationale dialog, the same permission request and the same denial handling.

Today nextClicked moves the pager forward one page with animation while currentPage is below the last index. On the last slide it checks the location permissions in OnboardingPermissions.PERMISSIONS. If they are already held, it opens the selection screen. If a rationale should be shown, it builds a dialog. Otherwise it requests the permissions with code 6. Every step goes through names like introPager.x, vd.b_2.a, vd.b_2.b, a0.a_2.d and a builder class in androidx.appcompat.app.b_2. The dialog is put together by reaching into an AlertController params object and assigning fields named d, f, g, h, i and j. Nothing in the code says which field is the title, message or button, so it is easy to change the wrong one.

The adapter has the same problem. It is an anonymous a0_2 whose only override is c(), which returns slides.size(). The fragments are built into the pages list, but nothing here maps a position to pages.get(position). I want that mapping to be explicit. So I'll use FragmentPagerAdapter and override both getCount and getItem, so the adapter clearly serves the fragments built just above it. The page listener also moves to ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps updating currentPage, so swipes and Next presses stay in sync.

For the dialog, the simplest fix that keeps its look is MaterialAlertDialogBuilder with R.style.AlertDialogStyle, held as an AlertDialog.Builder. Then setTitle with R.string.location_denied, setMessage with the location_denied_message string, and setPositiveButton and setNegativeButton for "PROCEED" and "REVIEW PERMISSION" with the same listeners. Finally, show() takes the place of the opaque b(). The related permission code for the near-me fragment is moving to the same builder, so this keeps the app consistent. I could keep writing params fields under clearer names, but the public builder methods are the supported way and need no knowledge of internals.

The permission checks become PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionUtils.verifyPermissions, and the request becomes ActivityCompat.requestPermissions(this, permissions, 6). Code 6 has to stay, because onRequestPermissionsResult checks for exactly that value. The denial branch calls the rationale check again. It must use the same helper as nextClicked, or the two paths could disagree about whether to re-show the start button. That branch opens SelectionActivity unless the rationale check passes, and in that case it sets btnNext to R.string.start. I'll keep that logic exactly as it is.

The edge cases to watch are the page bounds and the denial handling. The condition stays currentPage < slides.size() - 1, so with five slides pages 0 to 3 advance and page 4 starts the flow. INITIAL_PAGE is still assigned before the adapter is set. The request is still created with a null second argument. I should check that the OnboardingPermissions and listener classes still compile against these builder and listener types. Other files moving to MaterialAlertDialogBuilder and PermissionUtils suggest the dependencies are in place, but the build configuration probably needs a look too.

A test should cover each branch. With permissions granted, the last page opens the selection screen. With rationale required, the dialog shows the title, message and both button labels. Otherwise a request goes out with code 6. A denial result with rationale true changes the button text to start, and with rationale false it opens the selection screen. It should also check that the adapter reports five pages and returns the matching fragment for each position, and that swiping updates currentPage so Next advances from the page actually shown.